Our notification code checks Android versions against bare numbers like 26 and 33, and the progress bar layout uses a raw -1 for its width. Readers have to know what these numbers mean. The checks should read as named platform versions and constants, with the same behavior as now.

In PushSync, createChannel returns early and allowed returns true when Build.VERSION.SDK_INT is below 26. The comments explain that 26 is where notification channels begin. That is exactly Build.VERSION_CODES.O, so I'll compare against that constant. The comparison stays strictly less than, so API 26 itself still creates the channel and still checks channel importance. Nothing changes at the boundary.

The same habit appears elsewhere. MainActivity.askNotifications compares against 33, which is TIRAMISU, the level where POST_NOTIFICATIONS begins. The progress bar's LayoutParams pass -1, which only a comment identifies as MATCH_PARENT. Naming these makes that comment unneeded. I'm using the constants rather than comments or a local helper, because lint understands VERSION_CODES guards. Other bare SDK numbers in the project probably deserve the same look. Tests should confirm that behavior stays the same on both sides of API 26 and API 33.